The home screen's category loader still speaks the old vocabulary: a list of category items, a text-styling layout flag and section results. The view model and module service now work with module configs, homepage layout types and product lists. Category modules should load again and fill the matching home state.

Today HomeCategoryLoader takes a List<CategoryItem> and a TextStyler. It hands pageService.fetchCategories a callback from BookingStateLoaded that expects Result<List<Section>> plus a category key. Everything around it has moved on. The view model launches loaders with List<ModuleConfig> and a HomepageType. CategoryListUpdater now takes Result<List<Product>> and casts to SingleSection or MultiSection. The view model also exposes pageService and stateFlow so these extension functions can reach them. So this loader has to adopt the same types: ModuleConfig in, HomepageType as the layout, Product lists out.

I keep BookingStateLoaded as the place that binds layoutType. At the call site I pass a trailing lambda that forwards result and key to it, rather than the function value directly. That probably fits fetchCategories' callback parameter more cleanly; I still need to check its exact signature. The try/catch still swallows any exception and logs it with Timber.d.

Edge cases are unchanged. CategoryListUpdater only acts on success. A successful empty list is still stored under its key. The layout type must match the current state subtype, or the cast throws. A test should check that for PRIMARY and SECONDARY the product list lands in SingleSection.categoryList under the module key, and for MULTIPLE it lands in MultiSection. It should also check that a failed result leaves the state alone.